The version comparison in AppLoadingFragment that decides whether a newer version is available uses the one-letter names a, b, x and y. It is hard to tell which value is the remote version and which is the installed one. Rename them so the comparison reads clearly and keep its behaviour exactly the same.

The method returns false for a null version. Otherwise it splits both version and current on dots. For each position it takes the leading digits of the trimmed segment, prefixes "0" so an empty result parses as zero, and treats a missing segment as zero. It returns whether the version segment is greater at the first position where the two differ, and false if they are equal throughout. The logic works, but with a, b, x and y a reader has to trace the code to learn which side is "newer", and the direction of the final comparison is easy to misread.

I am only renaming, to versionParts, currentParts, versionPart and currentPart. Pulling the parsing into a helper is tempting, but I am leaving that out to keep the change minimal. Edge cases such as "1.2" against "1.2.0", suffixes like "3-beta", and blank segments must behave as before. A test should check those cases, plus a plain newer/older pair in each direction.